The business-control info built by IssuePolicyHelper has its two type codes swapped. The issue business type shows the business type's number, and the business type shows the issue control's number. Callers that display or match on these codes get the wrong values, so each field should hold its own code.

After computing the month and day surplus limits, the helper fills bizControlVo. It calls setIssueBizType with issueBizTypeDO's "number" and setBizType with issueBizControlDO's "number", which is crossed. The issue business type should come from the control record, issueBizControlDO, and the business type from the type record, issueBizTypeDO. The fix is to swap the two sources. The limit arithmetic, the HALF_UP rounding and the warning comparison against monthWarningLimit stay as they are.

Swapping the getters at these two call sites is enough. Renaming the variables would touch more code for no gain. The existing test in IssuePolicyHelperTest currently asserts the crossed values, "0001" for getIssueBizType and "BC01" for getBizType. It has to flip to "BC01" and "0001" so that it pins the correct mapping. Callers that relied on the swapped values probably need a look, since they may have worked around the bug.